In CourseInformationViewModel, the paid-enroll and free-enroll handlers store the repository call's result in a local `response` that nothing reads, which produces unused-variable warnings. Clean up these warnings so the code states its intent, with enrollment behaviour left unchanged.

Right now both enrollment coroutines, the paid one and the free one, run inside withContext(Dispatchers.IO). Each calls repository.enrollToCourse(courseId) or repository.enrollFreeToCourse(courseId) and stores the result in a local called response. The next line posts a SuccessState, either "enroll-course" or "enroll-free-course", and never touches response. The local adds nothing and the compiler warns about it. The only thing that matters about the call is whether it returns normally or throws, because the surrounding try/catch turns a thrown exception into the error path.

I am removing the assignment and keeping each call as a plain statement. Call order, dispatcher, the delay before the paid path and the exception handling all stay as they are. I could start using the response, for example to check the result, but that would change behaviour and is not what this cleanup is for. A test should verify that a successful repository call still posts the matching SuccessState key and a throwing call still goes to the catch branch.